StyleKeyView has a field called `progress`. It really holds the target size of the drawn path: 65% of the view's width. It is not progress of any kind. The name misleads anyone who reads or changes the drawing code. It should be renamed to say what it holds, with no change in behaviour.

StyleKeyDrawRunnable sets `styleKeyView.progress` to the view width times 0.65. StyleKeyPathCallable divides that value by the longer side of the theme item to get the scale, then centers the scaled path. So the value is the length the path's longer side should end up at, and calling it `progress` suggests an animation or loading state it has nothing to do with. I'll rename it to `pathSize`. That matches its role and keeps it a plain `@JvmField` float, so the Java callers just read and write it directly as before. In the same spirit I'll give the Kotlin constructor and `onMeasure` parameters their standard names, `defStyleAttr` and the two measure specs.

Every reference has to move together. That means the Kotlin declaration, the runnable's assignment, the callable's division, and the doc comments and worked examples that mention "progress". Other code probably touches the field too, so I still need a project-wide search. Behaviour must not change. `onMeasure` still passes the width spec for the height, and a zero-sized item still gives Infinity or NaN. A test should pin down that a 400-wide view gives pathSize 260 and that a 100×50 item is scaled by 2.6.